The pro chart view model still pulls its info-dialog strings (commission, multiplier, stop loss, take profit) from the old generated resources class. Those dialogs should draw their titles and descriptions from the app's localization layer like the rest of the UI, so this view model no longer depends on the old resources module and the wording stays consistent across locales.

Right now ProChartViewModel imports resources.R, and four ChartAction branches use it. ShowCommissionInfo, ShowMultiplierInfo, ShowStopLossInfo and ShowTakeProfitInfo each pass a pair of R.string keys to showInfoDialog along with deps.globalStateController. The commission branch also passes descArgs: the formatted commission from trade.value.commission and "8". As far as I can tell these are the only uses of R in this file. So the need is a straight swap of the key source: I import app.localization.LocalizedText, drop the R import, and refer to the same-named entries there, such as LocalizedText.deal_closed_commission and LocalizedText.deal_multiplier_dialog_info_desc.

I keep the key names identical, not renaming or adding a wrapper, so the swap is mechanical and reviewable. This only compiles if LocalizedText already defines all eight keys and showInfoDialog already takes that type for its title and description parameters. Both are probably true, but I still need to check them before touching anything. The commission description takes two placeholders, so whichever entry LocalizedText resolves to must still accept those two descArgs in order. A test, or at least a manual check, should open each of the four dialogs and confirm the title and body text match, with the commission dialog showing the formatted amount and 8 substituted correctly.